The reset-result screen no longer matches the activity base class contract: it still overrides layout and presenter as properties typed with the old untyped presenter. It should implement the same function-style overrides as the other screens so the project builds consistently.

Right now ResetResultActivity overrides layoutId and presenter as Kotlin properties, with the presenter typed as BasePresenter<Any>, and keeps createPresenter private. The sibling activities (ResetPasswordActivity, UnlockActivity, LoginActivity and others) are moving to getLayoutId(), getPresenter() returning ValueCallback<SearchListener>, and an overridden createPresenter(). That suggests BaseActivity now declares these as functions, probably with createPresenter as an open or abstract member. If so, this screen's property overrides and private helper clash with it, so it has to follow the same pattern.

I'll switch the import from BasePresenter to ValueCallback and turn both properties into function overrides. I'll also make createPresenter an override that returns AuthPresenter, keeping the narrower return type so the call site still gets the concrete presenter. This relies on AuthPresenter being usable as a ValueCallback<SearchListener>, which still needs a look. The initData logic and the fromSource, email and password fields stay as they are. I could cast an untyped presenter instead, but matching the generic signature keeps type checking in place. A compile of the whole module is the real test. A quick launch of the screen should then confirm the layout inflates and the presenter is created.